In ShopMyCenter, the field that holds the strategy entry's layout is named relative_cardstor_st, which does not match the view id R.id.relative_strategy it is bound to. The mismatch needs a comment to explain it. The field name should match the view, so readers don't have to puzzle out which row it is.

Right now the initialization method finds R.id.relative_strategy, casts it to RelativeLayout and stores it in relative_cardstor_st. It then registers the activity as its click listener. An inline comment explains that this field is really the strategy view, which is the id onClick handles. The name looks like a sibling of relative_cardstor_yj, but it has nothing to do with the cardstor layout. That is the only reason the comment exists.

I'm renaming the field to relative_strategy so it mirrors the id. Then the comment can go. The declaration, the findViewById assignment and the setOnClickListener call all need the new name, and nothing else changes. onClick probably switches on the view id rather than the field, so the click handling should be unaffected. I'll still search the rest of the class for any leftover use of the old name. This matches the similar rename in RecyclingInputNumberAct, where the header button field now follows its id. No test is needed beyond the build succeeding and the strategy row still responding to taps.